In the Rest helper class, the multipart attachment helper `attachmentOption` sits in the middle of the generic parameter-conversion code. It appears right after the params builder and before `option` and the type-conversion routine that `option` relies on. Readers have to jump over upload-specific logic (reading parts, saving into the work directory's cache) to follow how plain request parameters become option objects. I want the generic conversion code kept together, with the attachment helper placed after it. Its behaviour and signature must stay exactly the same, so callers are unaffected and the class is easier to read.

Today `attachmentOption` is declared between the method that builds the params map and `option(T, Map<String, String[]>)`. It walks the multipart parts and treats a part whose content disposition has a `filename` as the file. Every other part with a disposition goes into `params` under its `name`. It then builds the result through `option(new AttachmentOption(), params)`. If there is a file, it fills `data` and `size`, fills `ContentType` and `name` when those are empty, writes the bytes under `workDir/cache` with a `System.nanoTime()` prefix, and sets `filename` to that path. So it is a consumer of `option` and the conversion code below it, yet it sits above them in the class.

The need is purely organisational. The generic pieces (building params, `option`, and the type-conversion routine that ends by throwing `IllegalArgumentException` with the type name) form one chain. The attachment helper is a specialised caller built on top of that chain. Putting it after the conversion routine lets the file read from the general to the specific.

I considered splitting the attachment handling into its own class. That would change every call site and the import surface for no functional gain. A move within the same class keeps the public static signature and all references intact. Java does not care about member order, so no call site, import or override needs touching. I will move the method body verbatim, Javadoc included. That means keeping the `cd != null` checks, the empty-string fallbacks for `ContentType` and `name`, the `mkdirs()` on the cache directory, and the use of `new File(name).getName()` for the saved file name. Nothing is tidied up in passing, so the move carries no hidden behaviour change.

Nothing else should need to change. Imports such as `Files`, `IOUtils`, `ContentDisposition` and `Attachment` are still used by the same method. A test cannot tell a reorder apart from the original. The useful check is that the class compiles and that any existing tests around `attachmentOption` still pass unchanged. Such tests would cover a multipart upload with one file part and some plain fields, the file saved under the cache directory, and the fallback of `name` and `ContentType` to the part's values. If there is no such coverage, adding it now is worthwhile, but the move itself should not alter any result.